Registering a patient through the child/guardian option sends wrong guardian data to the server. The guardian's ID type goes under a misspelled key, and the guardian's ID number is always 1. The server should receive the real guardian ID type and number.

In RegisterActivity's branch for this mode, the request map gets pat_id_type 1, pat_card_no from idCardEdit and guard_name from guardNameEdit. It then puts patientType under "uard_id_type", which is a typo, and a literal 1 under guard_id_no, which looks like a leftover placeholder. The server therefore never gets a guard_id_type, and every guardian shares the same ID number. I fix the key name and take guard_id_no from idCardEdit. That is the ID field this branch already reads for pat_card_no, and I see no separate guardian ID input here, so in this mode the entered card probably belongs to the guardian. Whether pat_card_no should also carry that value still needs a look.

The existing registration test never switches modes, so it never covers this branch. I extend it: after the age checks, it clicks register_rg_b, fills nameEdit and treatCardEdit, and submits. It then reads the stored registration and asserts that guard_id_type joined with guard_id_no equals "2110105199003071239". One assertion thus pins both the corrected key and the real ID number, where the old code would have sent a hardcoded 1.